On the swipeable card stack, a card that is dragged partway and released without any speed still gets removed, as if it had been flung. Only a real fling should throw a card off. A slow release or a tap should settle the card back in place so the stack stays intact.

The settle runnable is posted on every settling frame and removes the top card when either stat_idel or snapTop is set. snapTop is what marks a fling, but stat_idel alone is enough to trigger initRemoveView. So a slow release or a tap still loses a card. On top of that, settleCapturedViewAt is given the raw finalLeft and finalTop, which ties where the card comes to rest directly to those computed values. I want removal to require both flags, so only a fling removes a card. I still want the first run to clear both flags, so one release removes at most one card.

For the settle target, I map by sign. A positive finalLeft goes to RIGHT_SNAPPING_POINT, a negative one to LEFT_SNAPPING_POINT, and zero to 0. The same applies vertically with BOTTOM and TOP. A tap then returns the card to the origin, and a fling lands at the snapping point on its own side. The test should drag partway, hold still so there is no velocity, release, and assert that the child count is unchanged. A fast swipe should still remove exactly one card.